In this list item, the row's children sit along its bottom edge, so icons and text of different heights look misaligned. They should be vertically centered within the row, which is what the row's local variable name already says the code intends.

Inside the composable lambda, the item builds a full-width row with a SpacedArrangement of 12.0F between children. It then passes a vertical alignment to RowKt.rowMeasurePolicy. The local is named centerVertically, but it holds Alignment.Bottom. So every child shorter than the tallest one ends up pinned to the bottom edge. That mismatch between name and value is probably the whole bug: the intent was centered content, and the wrong constant was picked.

The fix is to assign Alignment.CenterVertically to that variable. The arrangement, the measure policy call and the flags passed with it (54) stay as they are. Renaming the variable to match Bottom would not help, because the visual problem is the alignment itself. Other rows in this file may use the same pattern and still need a look. A test or screenshot should check that a short child's vertical center lines up with the row's center, not its bottom.